The video selection screen reacts to crop results by matching a bare number, 2775, in its event handler. Nobody reading it can tell what that number means, and it can drift from whatever code the sender uses. Event codes should be named and shared so sender and receiver stay in step.

In SelectVideoActivity, the eventBus subscriber switches on eventEntity.what and only handles 2775. In that case it takes eventEntity.medias and passes it to onResult. The literal carries no meaning beyond a comment, and the code that posts the event probably uses its own copy of the number. If either side changes, this screen quietly stops receiving crop results. I want the code in one place. PictureConfig in the util package is the natural home, next to the other picture/video settings, so I reference PictureConfig.CROP_VIDEO here. The comment needs updating to match.

The constant has to keep the value 2775 and be defined as compile-time final, so it still works as a switch case label and existing posters keep matching. Other codes stay ignored. I still need to check where the event is posted and switch that call site to the same constant. A useful check is that posting an EventEntity with CROP_VIDEO still reaches onResult with the media list.